The logging calls in the animated-visibility helper (and in several other classes) go through a logger type and factory with unclear names, and each message is sent through a single-letter method. A reader cannot tell what severity a message has or where it ends up without chasing the logger's internals. These calls should use the project's readable logger API, with each message at an explicit, sensible level: trace, debug or info. The fade behaviour must not change, only how its diagnostics are declared and classified, so the code is easier to read and log filtering works as expected.

Right now the helper declares its logger as a jj.b_2 obtained from jj.c_2.i(AnimatedVisibilityHelper.class), and every log statement calls a one-letter method: d, i, j, k and s. The names are unclear, and nothing at the call site says what level a message is logged at. The project's logging package already has a Logger type and a LoggerFactory2.getLogger(Class) factory with named level methods. Other classes, like ErrorUtils, ZoomImageActivity, LatestNewsFragment, InterestOverviewAdapter and ReleaseInitializer, are being moved to that same API, so this helper should follow the same pattern.

The main work is giving each call a level that fits what the message means, and reading the call sites decides this. The fine-grained state tracing is trace. That covers the visibility found in getFinalVisibility, the visibility set in setFinalVisibility, the entry log in setAnimatedVisibility, the "Starting fade in/out" messages, the "cancelled before animation start/end" messages, and the cancellation of an animation that is running or planned. These fire on every transition and include alpha values. They are only useful when debugging the animation state machine itself.

Early returns are a step up. These are a fade-in requested when the view is already (becoming) visible, a fade-out requested when it is already (becoming) invisible, cancelling a planned fade-out, and the "Faded out" completion. I make these debug, since they record decisions rather than raw state. The "Faded in" completion goes to info, matching the s method it used before. I keep the message strings and arguments exactly as they are, because this task is about the API and the levels, not about rewording output.

I could keep the current logger and just wrap it, or add a static import alias. But the rest of the codebase is moving to the readable Logger/LoggerFactory2 pair, and a local wrapper would leave this file as the odd one out. Replacing the field type and factory call directly is simpler and keeps every class consistent. That means adding the logging.Logger and logging.LoggerFactory2 imports next to the existing R import. The field stays private static final and keeps the name logger, so none of the call sites need renaming apart from the method.

Edge cases: the helper's control flow must stay exactly the same. Every branch still does the same clearAnimation, animate().cancel(), setFinalVisibility, setVisibility and startDelay reset after its log line. Only the log method changes. setFinalVisibility's call passes three placeholder arguments and is split across two lines. The named methods need to accept the same varargs form, and I should check that LoggerFactory2's Logger has matching overloads for those arities. The remaining unmigrated files still need the same treatment, and whether the old jj classes can be removed needs a separate look once nothing references them.

For testing, the helper's behaviour should stay the same. A test can drive fadeInWithDelay, fadeOutWithDelay and setAnimatedVisibility through their cancel paths and assert that the finalVisibility tag and view visibility end up as before. If the logging package lets a handler be attached to the root logger, as ReleaseInitializer does with CrashlyticsLogHandler, a test can also capture the records. It can then check that state tracing comes out at trace, that the already-visible and already-invisible early returns come out at debug, and that "Faded in" comes out at info.